After a failed Alipay payment and a successful retry, the pickup code's SMS should go to the phone number the user typed on the order pay screen, not to the bound number. Right now the success screen does not reliably use the edited number. Users who change the number expect the code there.

The retry test in the Alipay jobs suite checks that the first attempt leaves the trade "TRADE_PENDING" with no order, then that the order ends up paid by "ALI" and that the pickup code appears. It never checks where the confirmation SMS goes. OrderPayNewActivity starts OrderSuccessNewActivity with orderObject, orderShow and bookingType but not the phone number from orderPay_phoneNum. So the success side probably falls back to the bound user phone, and a number the user edits is lost. I will put the typed number into the intent as "phoneNumber". The success screen then has to read that extra when it sends the SMS. That needs a check where the send happens.

In the test, the bound phone is prefilled asynchronously. I wait for it first, because otherwise the prefill could overwrite my value. Then I set "13900000007" before resubmitting. After the pickup code shows, I wait until the server store has an "sms" record for that phoneNo. I assert its content contains the code, which pins both the recipient and the message.